RelatedContentEvents still builds on the unnamed NotifiedObject base and uses Navigation only to turn notification names into readable text. It should sit on the framework's own object type, like the rest of core.otFoundation. It should also receive and forward sender and data with the type the notification center uses. That way it registers and forwards events without the old base type.

Right now RelatedContentEvents extends NotifiedObject. It overrides HandleNotification with NotifiedObject for both sender and data, and it copies those into EventData fields of the same type before handing them to the Handler as a Message. When logging is on, it calls Navigation.nameFor(notificationName).toString() just to print the event. I want the class to extend otObject. The override and the nested EventData should take OTBaseObject for sender and notificationData, which I take to be the type otNotificationCenter passes. I still need to confirm that otObject declares HandleNotification with exactly that signature, because otherwise @Override breaks the build.

The Navigation lookup can simply go. The name is already a String, so the log line prints notificationName directly. That is less pretty, but it is enough for debug output and it drops the dependency. Receivers that read EventData.sender or notificationData and cast them as NotifiedObject probably need a look. Registration and unregistration over AllEvents stay the same. A test should post one of the AllEvents names and check that the Handler gets a Message whose obj is an EventData carrying the same name, sender and data.